The family-apps adapter still depends on the separate AppUtils2 helper to decide whether an advertised package is installed. It should use the project's main AppUtils utility instead, so that the installed-app check comes from one shared helper and the adapter keeps working if the duplicate helper goes away.

Right now FamilyAdapter imports app.system.AppUtils2 and calls its isAppInstalled with the item's package name. The result picks the call-to-action label. If the package is installed it shows call_to_action_text_use, and otherwise it shows call_to_action_text. The adapter is the only thing tying itself to AppUtils2 here. I want it on app.system.AppUtils, which probably offers the same static isAppInstalled(String). That signature still needs a check against AppUtils before I swap the import and the call.

This is only a rename of the import and the call. The condition, the string resources, the Picasso icon load and the child-click listeners all stay as they are. No other file changes here. I'll search for other uses of AppUtils2 before anyone removes that class. The thing to test is the label. An installed package should get the "use" text, and a missing or null package name should fall back to the default text without crashing, matching what AppUtils2 did.